The salary pager screen is hard to read and maintain. Its page-change listener overrides single-letter methods on a single-letter ViewPager type, the back button goes through a helper named x2(), and the app-variant check uses a field name that no longer matches the rest of the project. The screen should use the standard, descriptive names while keeping the page-dot indicator and back navigation behaving as they do today.

Today the fragment builds one ImageView dot per adapter page, but only when AppConfig.appType is 1. For any other value the dotViews entries stay null, and dot 0 is enabled only under that same check. Page selection reaches updateIndicator through an anonymous ViewPager.j whose methods are q, e and h. The toolbar back click calls x2().onBackPressed(). It is unclear what j, q, e, h and x2 mean. Other screens sharing this config and pager library are being moved to descriptive names, such as AppConfig.appVariant, ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and getActivity(). This file has to follow, or it will no longer line up with them.

I keep this to a pure rename. Both variant checks stay at the value 1, so the null-entry case for other variants is unchanged and updateIndicator must still be reached only through onPageSelected. I map q to onPageSelected because it carries the updateIndicator call. e takes the offset arguments, so it becomes onPageScrolled, and h becomes onPageScrollStateChanged. Every remaining use of appType and of the short listener names elsewhere still needs a sweep. A test should check that with variant 1 selecting a page moves the enabled dot, and that the back button finishes through the host activity.